FindPicActivity's onCreate casts `this` to Activity before calling getWindow(), which is redundant because the class already extends Activity. The wanted outcome is cleaner code with the same behaviour: title bar removed and the window still fullscreen with no layout limits.

In onCreate, FindPicActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS through `((Activity) this).getWindow()`, and only after that calls setContentView. The class extends Activity, so the cast adds nothing. It just makes the reader stop and wonder why it is there. I'm calling getWindow() directly on the inherited method. This is the same cleanup I'm doing elsewhere, where other redundant casts are dropped, for example the (String) casts on list elements and a (Boolean) cast around getBoolean.

The order of calls has to stay the same. The existing comment explains that requestWindowFeature must come before setContentView, and the flags should still be set before the content view. I'm leaving both flags and their order untouched. The runtime behaviour does not change, so there is no real logic to test. The useful check is that FindPicActivity still opens with no title bar and fullscreen, and still reads imgList and currImg from the intent extras.